The location service implementation still puts explicit casts on the values read from the key-value store. Four places do this: the division cache config, the cached division object in idleCache, the cached GPS division in readCacheGPSInfo, and the cached division object in refreshDivisionCache. The store's getObject call takes the target class and already returns that type, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The wanted outcome is cleaner reads with no casts and exactly the same runtime behaviour.

Four reads from the store returned by getFishKV(...) pass the class literal and then cast the result to that same class. Those are the reads of DVISION_CACHE_CONFIG into a DivisionCacheConfig, DVISION_CACHE into a CacheDivisionObject in both idleCache and refreshDivisionCache, and LOCATE_GPS_KEY into a Division. This only compiles cleanly without a cast if getObject is generic and its return type is inferred from the Class argument. That covers both the two-argument overload and the three-argument one that takes a default value of null. I expect that is so, since the casts are being flagged as redundant, but I still need to check the getObject signatures on the store type before dropping them.

With a generic return, the explicit cast does nothing the compiler does not already do. The erased call returns Object, and the compiler inserts a checkcast to the assignment target either way. Removing the casts therefore leaves runtime behaviour the same. If a stored value somehow has the wrong type, the failure is a ClassCastException at the same point as before. Null results still flow through unchanged, so the existing null checks keep working. That includes the fallback to new DivisionCacheConfig(), the result != null branch in idleCache, and the GPS handling in readCacheGPSInfo.

I am not adding wrappers or changing the store API. The point is only to drop the noise, so the edit stays at the four call sites in this class. A behavioural test is not really needed. A build that compiles these reads with no casts and no unchecked warnings pins it down. Any existing tests around idleCache, readCacheGPSInfo and refreshDivisionCache should keep passing as they are.